In TutorBio, two local variables have misleading names, which makes the profile-loading code harder to read. The value from getExpert_in() is stored in a misspelled local, experInIn. The current hour of day is stored in a variable called date, which then drives the greeting choice. Both should get names that say what they hold, with behaviour left exactly as it is.

When the tutor profile loads, the code copies fields from the first TutorProfileModelData into locals and puts them into the input fields. The expert-in value lands in experInIn, which looks like a typo and does not match its getter. Further down, the greeting logic reads Calendar.HOUR_OF_DAY into an int named date and checks it against ranges: 12 up to but not including 17 gives "Good Afternoon", 17 up to 21 gives "Good Evening", 21 up to 24 gives "Good Night", and anything else keeps "Good Morning". A reader seeing date >= 12 can easily think it compares a day of the month. I'll rename these to expertIn and hour. The names match what the values are, and expertIn also follows most of the other locals, which are named after their getters.

This is purely a rename inside one method. The comparisons and bounds stay exactly as they are, and so do the setText calls and the greeting strings. Both variables are method-local, so nothing outside the method needs to change. I still need to confirm that no other reference to the old names exists in that scope, because a missed one would not compile. No new test is needed beyond what already exists. At most I'd check that the hour-to-greeting mapping at boundary hours such as 11, 12, 17 and 21 gives the same result as before.